In the freight subsidy adapter, a parameter row keeps showing its old text when its value becomes empty. Recycled or refreshed rows then display stale data. An empty value should clear the row's text, and a null value should still leave the row alone.

Right now setParamItemValue checks that the position is inside paramList.getParamItemCount() and that the item is a TextParamItem. It then writes to getValueTextView() only when TextUtils.isEmpty(value) is false. Because of that, both null and "" are skipped. A row that used to show something and is now bound to an empty string keeps the old text. In an adapter whose views are reused, that shows another record's value. The doc comment describes this skip on purpose, so the comment has to change too.

I'll change the guard to value != null. An empty string then goes through and clears the TextView, and null stays the "don't touch" signal. I could instead call setText("") for null as well. But some callers probably pass null to mean "no update", and I haven't checked them, so I'll keep that meaning. The bounds check and the type check stay as they are. A test should cover three cases: an empty string clears text that was there, null leaves it unchanged, and an out-of-range position does nothing.